When a ToggleButtonSectionViewModel goes through a Parcel, its actionMap is lost. After any parcel round trip, such as saved state or passing it between components, the section comes back with no actions. The actions should survive alongside the title, message, template and toggle state.

At present writeToParcel writes title, message and template as strings and toggleOn as one byte, and the Parcel constructor reads those four back in the same order. The actionMap property is never written, so a restored instance always has it null. The map is a HashMap<String, Action>. Parcel's map support can carry it as long as Action is itself parcelable or otherwise writable, which I still need to check. I'll append it after toggleOn in writeToParcel and read it last in the constructor, so the existing fields keep their positions. I'll also update the ordering comment.

Reading needs a class loader. Passing Action's loader lets its values unmarshal, and the result needs an unchecked cast back to HashMap<String, Action>?. A null map should round-trip as null. A test should parcel an instance with a populated map, and another with a null map, and check that all five fields come back equal.